The notification-time constants in AppConstants are misspelled ("NOTIFICATIO" missing an N), and several names across the app are typos or unclear: a "widht" parameter, "Avialable" and "Inernal", and generic receiver and flag names in the Wifi service. Clean up the spelling and naming so the code reads correctly, without changing behaviour.

In OnBootReceiver.setAlarm I build a Calendar for the first alarm. It uses the day from AppConstants.NOTIFICATIONDAYS[0] and the hour and minute from NOTIFICATIOHOUR[0] and NOTIFICATIOMINUTES[0]. If that time is already past, the alarm moves ahead, and after that it repeats weekly. The Javadoc repeats the misspelled names. I am renaming the two arrays in AppConstants to NOTIFICATIONHOUR and NOTIFICATIONMINUTES, so they match the spelling of NOTIFICATIONDAYS and NOTIFICATIONTYPE. Every reference has to move with them, or the build breaks. Their values stay exactly the same: an hour of 12, and a minutes array of length one that defaults to 0.

I am doing plain renames instead of adding aliases, because leaving the old names in place would keep the typo alive. The other renames in this sweep are private fields, a private method, locals, parameters and an inner class, so nothing outside those files depends on them. The one exception is the public statics on Wifi_service (isConnected and isConnected_n), which probably have readers elsewhere that I still need to search for and update.

No test should be needed beyond a clean compile. The scheduling logic is not touched.